The input text row composable is very hard to read and maintain. Most of its calls go through short, unclear names such as `m_2.E()`, `c_2.W`, `impl.Y(...)` and `impl.q(false)`. Its image calls pass long positional argument lists with bare integer masks. Two of its imports also point at `Fonts` and `DimenResources`, which no longer match the `FontFamilies` and `DimensResources` names the neighbouring screens use. I want this row written against the named Compose runtime, layout and foundation APIs, so that the code says what it does. Its behaviour must stay exactly as it is today: the same skipping, node setup, groups, icon, text field and clear button.

The row is a `Function2` over the composer. It skips itself when the low two bits of `changed` equal 2 and the composer allows skipping. Otherwise it builds a row layout node by hand. It computes a measure policy, reads the compound key hash and the local map, and materializes the tagged modifier. It then creates or reuses the node depending on whether the composer is inserting. After that it pushes the measure policy, the locals, the key hash (only on insert or when it differs) and the modifier, in that order. Three replace groups follow, keyed 1699308595, 1699346383 and 1699404876. They hold the optional leading icon, the remembered IME action handler, and the clear button that shows while `textRef.element` is non-empty. Between them sits the basic text field. Every one of these steps is written with names whose meaning is unclear, so the comments carry all the intent.

I want to map each step onto its named counterpart. The composer calls become `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`/`endReplaceGroup`, `endNode`, `changedInstance`/`changed`, `rememberedValue`/`updateRememberedValue` and `Composer.Empty`. The node setters become `Updater<ComposeUiNode>(composer).set(...)` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the factory becomes `ComposeUiNode.Constructor`. I keep the shape of the hand-built node and do not collapse it into a plain `Row { }`. That keeps the call order, group keys and key-hash check exactly as they are, and matches how the sibling screens are being converted. Several of these members are internal, so the file needs a file-level opt-in to `InternalComposeApi` and a suppression for invisible members.

The composable calls themselves (`rowMeasurePolicy`, `Image`, `rememberComposableLambda`) cannot be called directly from a plain `invoke` that only holds a `Composer`. I route them through a small `runComposable` helper on the composer instead of hand-writing the group and mask plumbing. With named arguments, the image calls lose the `432, 120` and `48, 56` masks. I need to make sure the omitted parameters (alignment, content scale, alpha) really fall back to the same defaults the nulls and 0.0f gave before. The clear button must still pass its `colorFilter` explicitly.

Modifiers get the same treatment. Padding becomes `padding(horizontal = ...dp)` from the `DimensResources.dimen` value, and the 24 by 24 sizing becomes `width(...dp).height(...dp)`. The field becomes the weight element followed by `fillMaxHeight(1.0f)` and `background`, with the resource color wrapped by `colorOf`. The weight expression itself stays unchanged. The constructor parameter types also get real names: `Painter`, `SoftwareKeyboardController` and `FocusManager`. The field names `clipboard` and `focusRequester` stay, although their names no longer describe their types well.

Some pieces still have no clear named equivalent that I can confirm. These are the text field call, keyboard options and actions, the text style, the clickable wrapper around the clear button, and `Z_2.c`. I leave them as they are rather than guess. Callers that build `InputTextRow` need a look, to confirm they pass the same objects under the new types. The helper functions and the renamed resource imports must exist and line up with what the other converted screens already use.

A test should pin down the behaviour that must not move. The row is skipped when nothing changed. The icon appears only for a non-null painter. The clear button appears exactly when the shared text is non-empty, and tapping it clears the text through `onValueChange`. The IME handler is rebuilt only when the keyboard controller or focus manager changes. Across recompositions, the layout node should be reused and not recreated.